The game code still imports the old lib's move-effect class for the tile return animation, while the rest of the project is moving onto the reorganised garrilio lib API. The fruit-reshuffle callbacks should use the current tween helpers and behave exactly as before.

ChangeFruitToSameCallback sends each tile back to its start position with MoveEffect.run(obj.sprite, obj.startX, obj.startY, 0.5F). It casts the result to Tween and attaches ChangeFruitToSameFinishCallback with the shared flags array. If starting the move throws, the catch block counts the tile as finished at once, and the last tile resets there. The lib is being reorganised so that movement and fading go through TweenHelper. The sibling ChangeFruitToDifferentCallback and GameManager are switching to TweenHelper.moveTo as well. Keeping MoveEffect here would leave this class on an API the rest of the code no longer uses.

The change is a like-for-like swap. I change the import to com.garrilio.lib.tween.TweenHelper and call TweenHelper.moveTo with the same sprite, target coordinates and 0.5F duration. The cast, the callback and the catch-based accounting stay as they are. I still need to confirm that moveTo returns something castable to Tween and that it can throw in the same cases, so the fallback path stays meaningful. A test should check that the last tile resets once, whether the tweens complete or fail to start.